Three problems in the analytics detection layer need fixing. After a long session with many touch-downs (around the range of a short), the touch detector stops reporting touches. Stopping the ANR detector should leave its monitor timer fully idle, not just off the looper, so nothing thinks a check is still due. And once a subscriber is removed from the event bus with unregisterSubscriber, registering that same subscriber again should succeed. Each of these quietly loses data or leaves stale state in long-running apps, so all three need to behave correctly and be covered by tests.

In TouchDetector, assignPointerId pre-increments nextPointerId, a short, and stores it in pointerIds. Nothing stops the counter at its upper bound, so after Short.MAX_VALUE touch-downs it wraps to a negative value. The method already uses -1 to mean "no slot", so a negative id probably looks like that sentinel further along, and processMotionEvent then returns nothing for the touch. The smallest fix is to reset the counter to 0 once it reaches Short.MAX_VALUE before incrementing, so ids restart at 1 and stay positive. I prefer this to widening the type, because pointerIds and whatever reads it downstream probably expect a short. Reuse of an id is harmless here: by the time the counter has gone all the way round, the earlier pointer with that id is long finished.

For the ANR detector, the existing test only checks that the looper has no scheduled task after stop. That does not cover the TimedTask's own state. If stop removes the callback but the task still reports itself as pending, a later start or schedule check could make the wrong decision. I want to assert directly on the monitorTimer field, read through reflection as the test already does, that it is not pending after anr.stop(). I still need to check whether TimedTask already exposes that state, and whether its cancel path clears it, so the assertion can be met.

On EventBus, registering, unregistering, then registering the same Subscriber again should return true each time. My guess is that unregisterSubscriber drops the handler but leaves a record that register uses for duplicate detection, so the second register is refused. The exact bookkeeping still needs a look. Whatever holds the subscriber has to be cleared completely so the bus treats it as new.

The tests I am adding lock in each behaviour. The first builds a TouchDetector with a fresh EventBus and null for the other collaborators, feeds the same ACTION_DOWN event Short.MAX_VALUE times, and asserts that one more call still yields at least one result. That goes past the wrap point without depending on internal fields. The second keeps the existing looper assertion and adds the not-pending check on the timer. The third uses a no-op CrashBroadcast subscriber at PRIORITY_MIN and asserts true for register, for unregisterSubscriber, and for the second register.